The data-binding classes for the order-confirm layout and several sibling layouts reference view ids through an unusual `R$id` import. That import does not reliably resolve as a Java source name. These classes should reference ids through the module's regular `R` class, so they build and map their views correctly.

The static block fills `sViewsWithIds` using `R$id.title` at slot 1 and `R$id.group_content` at slot 2, and the file imports `com.garnovel.placeorder.R$id`. It is unclear why that form is used. In source code the generated id class is the nested `R.id`, so importing `R` and writing `R.id.title` and `R.id.group_content` is the conventional and dependable spelling. The slot numbers and the comment about slot 0 being the root must stay exactly as they are, because `mapBindings` relies on them.

I could import `R.id` itself and write `id.title`, but that is harder to read, so I'll import `R`. The same pattern exists elsewhere: the invitation-code and main binding classes in the placeorder package, and the invoice item bindings, which import `com.garnovel.invoice.R$id`. Each of these needs the same treatment. I still need to check that every referenced id is present in that module's own `R`. A test should confirm that the module compiles and that inflating each layout populates the id-mapped fields with the intended views.